The home screen no longer reacts to earbud events. The core service and the other parts of the app now use the `com.samsung.accessory.obsato` prefix for their CoreService broadcast actions. This screen still listens for, and compares against, the old `com.samsung.accessory.hearablemgr` names. As a result, connection changes, battery and status updates, noise-control changes, FOTA notices, FMM results and the status-alert dialog never reach it, and the screen goes stale. The home screen should handle every one of these events under the new action names, exactly as it did before.

Right now `HomeActivity` builds two intent filters. `registerReceiver` sets one up for `mReceiver`, and `registerReceiverBackground` sets one up for `mReceiverBackground`. Both are filled with literal strings of the form `com.samsung.accessory.hearablemgr.core.service.CoreService.ACTION_...`. The `onReceive` switch matches those same literals. Separately, the intent-handling path checks for the status-alert action. When it sees it, it shows `mDialogRusty` if that dialog is not already showing, then returns early. The action name is the only link between sender and listener. If the sender's string changes and this file does not, nothing fails loudly. The filter simply never matches, and the case never runs.

That is the situation here. Other parts of the app are moving to the `obsato` prefix in the same effort. The widget `ReceiverDispatcher`, `AboutEarbudsActivity`, and `BudsControllerQuickPanelManager` all switch over. The quick panel also sends the equalizer-updated broadcast under the new name. To stay in sync, every CoreService action string in this file must get the same prefix in three places: the filter, the switch case, and the status-alert comparison. If the filter and the case ever disagree, the receiver either drops the event or gets it and ignores it.

I could replace the duplicated literals with shared constants, and the repetition suggests it. But the surrounding code and the related files all use inline strings. A pure rename keeps this change easy to review next to the others, and it lowers the risk of changing behaviour by accident. So I will rename in place and leave the structure exactly as it is.

That structure has traps I must not disturb. `ACTION_DEVICE_EXTENDED_STATUS_READY` deliberately has no `break`. It runs `updateViewPager` and `checkBackGroundFotaAgreeDialog`, then falls into the large group that calls `updateUI`. `ACTION_MSG_ID_SET_FMM_CONFIG_RESULT` returns unless the `response` extra is 0, and a missing extra defaults to 1. On 0 it falls into the `GET_FMM_CONFIG_RESP` case, which calls `showNoticeFMM`. Case order and the missing breaks have to stay intact.

Not every action in the filter belongs to CoreService, so only that prefix changes. `FOTA_PROGRESS_COPY_RESULT`, `com.samsung.uhm.action.UPDATE_AVAILABLE`, the two wearable dashboard actions, `BluetoothDevice.ACTION_ALIAS_CHANGED`, and the two `HomeActivity.ACTION_UPDATE_UI...` actions all keep their names. The UhmDatabase action is spelled `hearablenmgr`, which is a different string from the prefix being replaced, so a naive search would miss it anyway. Whether it needs renaming depends on its sender, and that still needs a look. `ACTION_MSG_ID_FOTA_EMERGENCY` appears in both filters, so both must change together. Beyond this file, I still need to search the whole project for leftover `hearablemgr.core.service.CoreService` strings. That covers the service that sends these broadcasts, any manifest-declared receivers, and anything else that listens. One missed sender would silently break a path here.

A test should send each CoreService action under the new prefix and check that the matching handler runs. It should also check that the old-prefix names no longer match anything. In particular, it should confirm that extended-status-ready under the new name ends up calling `updateUI`. It should check that an FMM set result with response 0 reaches `showNoticeFMM`, while one with no extra does not. Finally, it should check that the new status-alert action shows the rusty dialog once and skips the rest of the intent handling.